The unlock API on SessionState uses misleading names. isFreeA and isFreeB actually return true when a track or rider is still locked, and the save/load and mask helpers have opaque A/B/C names. Rename them so callers and tests read correctly, with no change in behaviour.

Today isFreeA(n) returns true when bit n of trackMask is clear, and isFreeB does the same for riderMask. A clear bit means the item is still locked, so "free" says the opposite of what the method does. In CareerMenuCanvas, the checks `!isFreeB` and `!isFreeA` gate selection, so a reader could easily flip the meaning. The other names are also opaque: setMaskA/B unlock a single track or rider, findFreeSlot unlocks the next locked rider from slotTable, resetMasks sets both masks to -1 (unlock everything, used by the cheat), and saveBlockA/B/C are probably the unlocks, career and settings records. I'll rename all of these by what they do: isTrackLocked, isRiderLocked, unlockTrack, unlockRider, unlockNextRider, unlockAll, saveUnlocks, saveCareer, saveSettings, and the matching load methods.

This is a pure rename, so the bit logic and the n < 18 bounds check stay the same. Every caller needs updating, including CareerMenuCanvas and the tests. In AboutTest the assertions keep the same meaning and polarity. After the cheat is entered, isTrackLocked(17) should go from true to false, and isRiderLocked(17) should also be false.